The check on the "at"-rhyme ideas groups is wrong in both directions. It accepts words like "what" or "swat", which are spelled with -at but don't sound like it. It also rejects a word that is just "at". The check should match the spoken rhyme so bad suggestions get caught.

In IdeasTest, each syllable group's words are checked against [a-z]*[^aeiou]att?. That only requires one non-vowel character right before the final "at" or "att". So "what" and "swat" pass even though they rhyme with "hot". A bare "at" fails, because the class needs a character to consume. I would rather not just list bad words. I want to describe the sound instead: the ending must not follow a vowel, a w, "wh" or "qu". A negative lookbehind does that and also lets the ending start the word. Java accepts lookbehinds whose alternatives have different but bounded lengths. The "qu" branch is already covered by u being a vowel, but keeping it states the intent.

The test still pins down that every expected word, grouped by getSyllables, appears in its TextView and matches the rhyme. The unused assertNull import goes too.